After saving an item's groups, the item object the caller holds can end up with a CREDAT that differs from the one actually stored for it. This happens when the item is kept by the asset management. Separately, asking which groups an item belonged to at a past time can return pairs whose latest state at that time was not the one picked. Both results should agree with the stored history and the stored item, so that later saves and point-in-time views stay consistent.

The point-in-time group query takes rows of HIST.ITEM2GROUP whose CREDAT is IN a subquery that selects MAX(CREDAT) per ITEMID, GRPID up to the given time. That subquery is not tied to the outer row. It yields a pool of timestamps from every pair, and a row qualifies if its CREDAT matches any pair's maximum. An older 'C' row of one pair can therefore slip through because another pair happens to have its latest entry at that same instant, even when the pair's true latest row is a 'D'. I want each row compared only with its own pair's maximum. Aliasing the tables and correlating the subquery on ITEMID and GRPID does that, and the GROUP BY is no longer needed. The outer filter on CRUD <> 'D' and ITEMID stays as it is.

In updateOrCreate, when dbTItemWithAssetMgmtRUC is set, the CREDAT update goes through its update(tItem), which probably stamps tItem with the CREDAT it wrote. Otherwise a direct UPDATE of IBMATLAS.TITEMS with the local timestamp is used. After the transaction, the method always calls tItem.setCredat(timestamp). On the asset-management path this overwrites the value that was really stored. The final assignment should only run on the direct-update path. I'll also note in the comment that update(tItem) dates the caller's item.

A test should create an item in two groups and load it back. It should then run updateOrCreate on the loaded item and assert that its CREDAT equals the one read again from the database. Whether that test takes the asset-management path still needs a look.